When a wallpaper package lists a drawable that has no matching "_small" preview, the full-size wallpaper list gets an entry but the preview list does not. The two lists then fall out of step, so tapping a preview can pick the wrong wallpaper. Both lists should always line up by position.

Right now, for each name in the package's "wallpapers" string array, WallpaperActivity resolves the drawable and adds a WallpaperItem to getWallpapers() as soon as that id is nonzero. Only afterwards does it look up name + "_small" and add to getSmallWallpapers() if that also exists. One missing preview therefore leaves the full list longer than the preview list. Every later item is shifted by one, which probably means a tap on a preview at some index opens the wrong full wallpaper.

I'll move the full-size add inside the check for the small id, so an entry goes into both lists or neither. The other option is to add some fallback preview for entries that lack one. That would change what the user sees and would need an image to use. Skipping the entry is simpler, and the surrounding comment treats the "_small" drawable as optional, so I'll update that comment to match. A test should load a package where one name in the middle has no "_small" drawable. It should check that both lists end up the same length and that each index holds items from the same name.